IndexChart and LineChartEntity2 cast the result of LineChart.getData() to LineData every time they read it back, but the chart already returns that type. The redundant casts add noise and lint warnings. Remove them and keep chart behaviour unchanged.

In IndexChart, chart.getData() is cast to LineData before setDrawValues(false) is called on it. LineChartEntity2 does the same in setLineMode, drawCircle and toggleFilled. These casts are redundant because LineChart.getData() already gives back LineData. That is why the casts can come out cleanly: the code still compiles with LineData as the declared type, and nothing changes at runtime.

I'll drop each cast and call the method on the typed return directly. In IndexChart that also leaves the LineData import unused, so it goes too. LineChartEntity2 still declares LineData locals, so its import has to stay. The ((LineChart) mChart) cast in LineChartEntity2 stays, since mChart is held more generally there. The ordering rule still applies: setLineMode reads back what setChartData set up, so getData() must not be null when it runs. No new test is needed. The existing chart setup should still build with values hidden, cubic-bezier lines and no circles.